The "go to shop" footer below book search results never tells the user how many matching books the shop has. It always shows the generic message without a number, even when the shop found more results than are listed. When there are extra results, the footer should state that count alongside the brand name, so users know the shop is worth a visit.

When the footer is added, fillBooksSearchResultCount is called if searchInBooksShopResultsCount is at least NUMBER_OF_SEARCH_RESULTS. However, that method always loads global_search_go_to_shop_msg_no_prefix and passes an empty string to SearchCategoryUtils.shrink, so the number it receives never reaches the text. I'll branch on number. If it is positive, I use global_search_go_to_shop_msg and pass the number as a string into shrink with stringBrandName. Otherwise I keep the no-prefix message unchanged. That way callers passing zero still get the current wording.

I also change the call-site condition from >= to >. When the shop count exactly equals NUMBER_OF_SEARCH_RESULTS, probably everything is already listed, and a count would add nothing. I still need to check that global_search_go_to_shop_msg has a placeholder shrink fills correctly, including in localized resources. Tests should check three cases. A count above the limit shows the number. A count equal to the limit leaves the footer text unfilled. Zero falls back to the no-prefix message.